The study tests describe lessons that no longer match the local backend's lesson data. The learn feed, the study plan page and the one-more-lesson flow still expect the old "正数和负数" and "有理数的分类" lessons. Nothing checks that a lesson opened from these screens shows the lesson the backend actually holds. The tests should use the backend's current lessons: the plan's lightning lesson "一元一次方程" and its follow-on "解一元一次方程". They should also confirm that a lesson tapped on a study plan, or added as one more lesson, opens a page filled from the backend's lesson detail.

Today the study tests assume the plan and the feed are built around "正数和负数". The plan detail for user_plan_id 501 is expected to show "第1章 第一章 有理数" and "1.1 正数和负数". withAFeedDay injects a feed day whose lesson is group 5 in chapter 11, format version 1.0.0, a 概念课. The one-more-lesson test expects "有理数的分类" and lesson group 6. The other test files that change together point the other way. The diagnosis report now recommends "正数和负数" as the next lesson, lesson 5 of course 102. The components test opens lesson group 21 at version 2.3.0. So the backend's data has probably moved on, and these expectations describe lessons it no longer holds in that form.

The cause is the fixtures, not the app. The plan page renders whatever /pony/v2/student/study_plan/detail returns for 501, and that is now the chapter "第三章 一元一次方程", section "3.1 从算式到方程", with the lightning lesson "闪电课 一元一次方程". I need the injected feed day to agree with it: chapter 14, lesson group 21, version 2.3.0, kind 闪电课, name "一元一次方程". The one_more_lesson block also moves to chapter 14 so it asks about the same plan chapter. The negative checks need the same update. Plan 502 must not show the 501 lesson, and the "plan is generating" screen must not show it either, so both now look for "闪电课 一元一次方程".

I could keep the old names and patch the backend data back to match them. But the backend data is shared with the lesson-player, diagnosis and components tests, which now rely on its new shape. Following the backend keeps one source of truth. The feed itself stays injected here, because the study tab's default data probably has no study_plan. Injecting one day keeps the learn-tab tests independent of whatever else the tab holds.

Beyond renaming, the plan page is missing a check. Tapping "概念课 长度的测量" on plan 502 should open that lesson's page. That page should request /pony/v2/lesson/lesson_detail with lesson_group_id=41 and show the backend's name, description "认识刻度尺，学会正确读出长度。" and teacher "赵老师". The same goes for the one-more lesson. Confirming it should still post lesson group 23 and open CourseSingleDetailActivity with that group id, and the page should now show "闪电课 解一元一次方程". That proves a lightning lesson's page is drawn from its lesson group rather than from what the feed passed along. I keep the existing checks that the confirm request carries 23 and the intent extra does too.

One edge case: openPlan returns the activity, and I need to keep it to tap and follow from it. The tap goes through AppDriver.tap on the row text, and AppDriver.follow must return the started page. The adjust and diagnosis-lesson tests only change the feed line they look for, "数学 一元一次方程". The learn tab still shows it after the adjustment, and "调整进度" and "制定开学季计划" still must be gone. After the one-more lesson, the day should hold both "数学 一元一次方程" and "数学 解一元一次方程".

So the tests should pin down four things. The plan page lists the backend's chapter, section and lesson for each plan, with no leakage between plans. A plan lesson opens its page through lesson_detail with its own lesson group. The one-more flow asks with plan 501, adds group 23 and shows the backend's lightning lesson title. The learn tab reflects both the adjustment and the added lesson.